The base UI class is called Element2. The name says nothing about what the class is, and it hints that some other "Element" exists alongside it. PageFlipView and every other widget that extends it, takes a parent of that type or returns it should use a clear name, Component. Behaviour stays the same.

PageFlipView extends Element2 and takes an Element2 parent in its constructor. Its activeContainer returns an Element2, or null while a flip is running. The same type name runs through the other widgets: RevealLabel, SlotCarousel (its focusView field and getActiveView), TransitionEffect's sprite fields and factory methods, ImageRenderer.render, and every constructor that hands a parent up to super. The name is unclear, so I am renaming the base class to Component. This is a pure rename and nothing in its behaviour changes. In PageFlipView only three places change: the superclass, the constructor parameter and the return type of activeContainer. The flipping check and the shared imageCache setup stay as they are.

A rename has to be complete to compile. Every subclass, every parameter and field type, and the test helpers such as CountingList in FlipViewJobsTest must use the new name. I also need to check for a clash with any existing class or import named Component, for example from AWT or another lcdui type. A successful build and the existing tests passing unchanged are the real check. No new test is needed.